At startup, the init runner calls the vehicle realtime-data service as a smoke test. If that service is down or unreachable, the exception stops the whole run. The platform-account lookup that follows then never happens. Startup should continue when this optional test call fails, and the failure should be logged.

In InitRunner.run, the test call to "dapr-service-vehicle-realtime-data" at "/realtime/canInfo" goes through daprClient.invokeMethod(...).block(). When the sidecar reports the target unavailable, the resulting DaprException is thrown out of block() and nothing catches it. The failure propagates out of run(), so the later call to daprServiceFilingConfiguration at "/inside/listByPlatformType" is skipped. That second call is the part that matters. The realtime call only exists as a diagnostic.

I'll wrap just the realtime block in a try/catch on Exception and log it with log.error(e, "调用车况的服务测试失败"). The filing-configuration call keeps its current behaviour. I won't switch to onErrorResume on the Mono, because a catch around block() is simpler and also covers synchronous failures while building the request. The test should mock DaprClient so the five-argument invokeMethod returns Mono.error(DaprException) and the six-argument one returns an empty Result. It should then assert that run() doesn't throw and that the "所有国四监管平台账号" line is still logged.